Turning airplane mode on or off from a tag fails for our app. It has permission to write the global setting, and it writes it. But it then announces the change with the airplane-mode broadcast, which Android reserves for system apps. That throws and turns the whole action into an error. The toggle should report success whenever the setting itself was written, even if the announcement is refused.

AirplaneModeHandler.execute first writes Settings.Global.AIRPLANE_MODE_ON as 1 or 0. It then calls context.sendBroadcast with ACTION_AIRPLANE_MODE_CHANGED and the "state" extra, and returns null for success. For a non-system app, Android refuses that protected broadcast with a SecurityException. The exception escapes after the setting has already been written, so the user sees a failure even though the mode changed. I could drop the broadcast altogether, but a system-level install may still be allowed to send it, and the existing test expects the broadcasts under Robolectric. So I catch only SecurityException around sendBroadcast and leave the written value in place. Any other exception still propagates.

The test has to pin this down. I wrap the app in a ContextWrapper whose sendBroadcast throws SecurityException, grant WRITE_SECURE_SETTINGS, and run the handler with mode "on". It should return the normal result_toggle_on message naming the airplane action. Settings.Global AIRPLANE_MODE_ON should read 1 afterwards. The existing test that checks broadcasts are sent stays as it is. Writes go through app.contentResolver, so the wrapper still reaches the same settings store.